LogoutTask no longer matches the members it uses. The account field it clears, the loading helper it hides and the mobile-network settings control it unchecks now go by other names, or may not exist on the activity at all. Logout must still do three things: clear the cached account, dismiss the loading dialog, and turn off mobile-network streaming. The streaming setting has to stay off for the next session, not just on one screen.

Right now run() empties LoginManager's tracker field before calling logout. Later, on the activity, it calls loadingHelper.hide() and mobileNetworkSettings.setChecked(false). Around it, names are shifting: MainLoadRunnable now reads categoryCache.prefix and activity.workerThread. So I expect these three references to break as well. I'll point them at the current members: cachedAccount on LoginManager and dialogHelper_LoadingData.dismissDialog() on the activity. I'm confirming both exist with the same meaning.

For the mobile-network toggle, I'd rather not look for a new widget field. Unchecking a control only works if that view exists, and this code runs right after activity.finish(). Writing false under "streaming_mobile_network" through PreferenceStore.preferences does not depend on any view, and it persists. That needs a new import of app.network.PreferenceStore. I still need to check that this key is the one the streaming code actually reads. The comment above the account reset still says "tracker"; the intent is unchanged, so I'll leave it. A test should check three things after logout: cachedAccount is empty, the loading dialog is dismissed, and the stored "streaming_mobile_network" value is false.